The GPS cursor on the map can show up before any location fix has arrived. When the map level or scale changes, the cursor is treated as positioned even if no fix exists yet, or if tracking was stopped and has not restarted. It should only appear once a real fix has been received since tracking last started.

Right now the block that recomputes `metersPerPixel` and `accuracyPx` after a level change ends by setting `positioned = true` unconditionally. The stop path clears `positioned` so the cursor hides until a new fix is projected, and the location listener stores the fix in `latLon` and `accuracyPx`. But a level change that happens before any fix, or after tracking stops, flips `positioned` back on. The cursor then draws at the stale or zero `latLon`. Nothing records whether a fix has actually come in.

I'll add a separate `hasFix` flag. The listener sets it when a location event fills `latLon`, the stop path clears it next to `positioned`, and the level-change path sets `positioned = hasFix`. I keep it separate from `positioned` because, per its comment, the listener can store a fix without projecting it when there is no map yet. "Have data" and "projected on screen" really do differ. A test should cover three cases: a level change with no fix leaves the cursor hidden, the same after stop, and a level change after a fix shows it.